The reports screen lays itself out from the wrong list on the UI state. It reads a separate expandable-reports field, not the reports list. The screen should base its top-stacked arrangement, its alignment and its empty-or-error handling on the actual reports.

The body of ReportsScreenContent picks its vertical arrangement and horizontal alignment by checking whether state.expandableReports is non-null and non-empty. When it has items, it uses k.c with b1.b_2.o0. Otherwise it uses k.e with p0, which is meant for the empty or error message. The screen's content is the reports list, so checking expandableReports is the wrong source. The probable result is a mismatch with state.reports: either the error-style layout appears with reports present, or top stacking appears with none. I'll point both checks, the one feeding arrangement and the one feeding the measure policy, at state.reports so they can't disagree.

Null still counts as empty through the existing null check. Whether expandableReports is still used anywhere in ReportsUiState needs a look. Its declaration itself stays as it is for now. A test should cover three cases for state.reports: non-empty gives top arrangement with o0, empty gives the other pair, and null behaves like empty.